The property dialog has two problems. First, its constructors accept a title but ignore it, so every dialog opens with an empty title bar. Second, pressing OK closes the dialog and then reports a cancel as well, so the recorded last action ends up as cancel and callers receive a CANCEL after the OK. The dialog should show the title it is given, and a dialog confirmed with OK should stay recorded as OK.

All four constructors of DMPropDialog take a pTitle argument, yet each passes an empty string to the ExtJDialog super constructor. The comment on the JDialog-parent variant even states that the title is never used. The fix is to pass pTitle through in every overload: the JFrame and JDialog parents, both with and without the pModal flag. The cast of pDialog.getParent() to Frame stays as it is, so that constructor still throws ClassCastException when the parent is not a Frame. I update its comment to describe the title correctly.

The second issue comes from the window listener. When OK is handled, the code calls onOK() and then dispose(). Dispose fires windowClosed, which calls onCancel() unconditionally. That overwrites the last action with CANCEL_PRESSED and, as the existing comment says, sends a CANCEL command to the callback as well. I don't want to drop onCancel from windowClosed, because closing the window through the frame decoration still has to count as a cancel. Instead I guard it with ivLastAction == 0, so it only runs when no action has been recorded yet. This depends on onOK setting ivLastAction to a non-zero value and on ivLastAction starting at zero; both are probably true but I need to check them.

One edge case is a dialog that is reused after an action has been recorded. Then windowClosed would skip the cancel, so I should confirm whether ivLastAction is reset. Tests should pin down three things: the title appears for each constructor; after OK the last action is OK_PRESSED and no CANCEL reaches the callback; and closing the window without any action still produces a cancel.